The theme picker's two image lists have misleading names. The list called `themeList` actually holds the plain, no-logo theme images. The list spelled `themeListwtihoutlogo` holds the images that carry a logo. The region comment above that second list also says "without Logo". Anyone editing the themes or the with/without-logo toggle is likely to put an image into the wrong list or read the adapter backwards. The names and comments should say plainly which list holds the logo variants and which does not. What users see must not change.

The activity builds two lists of mipmap IDs and passes both to `ThemeAdapter`. The first, `themeList`, gets `news_temp_3`, `news_temp_4`, `news_template_9_without_logo`, `temp_without_logo_1` and the like. These are the no-logo images. The second, `themeListwtihoutlogo`, gets `news_temp_withlogo_3`, `news_template_9`, `template_1` and so on. These are the logo variants, despite the name and despite the "Theme without Logo" region comment. The adapter matches this: when `logo == 0` it loads from `themeListwtihoutlogo`, which means it shows the logo images. When `logo == 1` it loads from `themeList`. The screen works, but every name on the path says the opposite of what the data is, and "wtihout" is misspelled as well.

The cause is purely naming. So I want to rename rather than move data. The other option the code suggests is to swap the list contents so they match the existing names. That would change which images appear for `logo == 0` and `logo == 1`, unless I also swapped the branches in `onBindViewHolder` and whatever sets the flag. That is more moving parts for no user-visible gain. Renaming keeps every ID, every index and the constructor argument order exactly as they are. I'm going with `themeListWithoutLogo` for the first list and `themeListWithLogo` for the second. I'll retitle the regions "Themes without logo" and "Themes with logo". I'll use the same names for the adapter's constructor properties, so the activity and adapter read alike.

Positional alignment matters here. Both lists are read at the same `position`, and `getItemCount` comes from the first list, now `themeListWithoutLogo`. So the with-logo list must be at least as long, and entry N in each must be the same theme. Both lists currently have nine entries in matching order. I'm not adding, removing or reordering any, so the correspondence holds. The tags stay `"theme_${position + 1}"` in both branches, with position 0 mapping to `theme_1`. Some resource names are inconsistent: `news_temp_withogo_5`, `temp_without_log_2` and `news_temp_withoutlogo_7` versus `news_template_9_without_logo`. Why they are spelled this way is unclear. I'm leaving them alone, because renaming resources is a separate, wider change.

The adapter's KDoc has to follow the rename. The class comment says the item count comes from the first list, so the second must be at least as long. The `logo` property comment says 0 shows one list and 1 the other. Both need the new names, and with them the `logo` comment finally reads correctly: 0 shows the with-logo list. Any other code that reaches `listAdapter.themeList` or `themeListwtihoutlogo` by property name will break at compile time. That is useful, but I still need to search the project for such references, including anything near the flag handling at the end of `onCreate`.

A test should fix the behaviour, not the names. With `logo` at 0, position 0 should bind `R.mipmap.news_temp_withlogo_3` with tag `theme_1`. With `logo` at 1, it should bind `R.mipmap.news_temp_3` with the same tag. The item count should equal the size of `themeListWithoutLogo`. A quick check on the device that the picker looks identical before and after the rename would round it out.